The reflection failures raised by CallbackAction, such as "Supertype not a class" or "No superclass of … in Java reflection for", are thrown as an opaque type `xr.h_2`. That makes them hard to recognise or catch. They should surface as a clearly named internal reflection error, and the tests should check for that type.

CallbackAction throws `xr.h_2(message, 2)` at three points while it walks supertypes. This happens when the supertype is not a `ys.g_2`, when `ss.x1.j` gives no Kotlin class, and when the class is missing from the parameter's interfaces. The test in CallbackActionTest checks `error is xr.h_2` together with a message prefix. Callers now switch to `core.InternalReflectionError`, so the test's type check has to follow, or it will fail even though the behaviour is correct. I keep the message text and the second argument of 2 exactly as they are. Only the type changes.

The test should keep pinning down both cases. A classifier "T" must give a message starting with "Supertype not a class: T". A classifier of `Runnable` on "ArrayList" must give a message starting with "No superclass of ArrayList in Java reflection for ". The RandomAccess case should still return `java.util.RandomAccess::class.java`. I should also look for any other place that catches or names `xr.h_2`, and update it along with the test.